Several Compose screens build their dp measurements through a call on the Dp class named setIconSize. These include the settings-money row, the switch-account sheet row, the contact view, and a couple of icon bodies. The name is misleading, because the same call sets padding, row heights, spacing and avatar sizes, not only icon sizes. It also keeps these screens tied to an unclear helper. The measurements should come from the standard Compose way of turning a number into dp. The values must stay the same, so layouts look exactly as they do today.

In this lambda the row modifier starts from a background modifier. It gets padding$default with 8 and 24 and 4, then fillMaxWidth$default, then a height of 56. The trailing icon is sized 28. Every one of those values goes through Dp.setIconSize, and the local names iconSize and iconSize2 follow that same misleading name even though they hold padding. The name suggests icon-specific logic. What the call is actually relied on for is turning a number into a dp float.

I want the standard conversion, DpKt.getDp, which is the plain Compose extension for making a Dp from a number. I'm choosing it over keeping setIconSize under a better name. The other screens changing alongside this one use the same replacement. That includes the switch-account sheet, the contact view with its padding of 4 and 32 and its 108 avatar, and the icon bodies sized 24 and 20. Using one entry point everywhere is the point of the work. I still need to confirm that setIconSize really only converts, with no scaling or clamping. If it does anything more, the values shown on screen would shift.

Here I have to add the DpKt import and swap each call in place. The argument order and default masks stay exactly as they are: padding$default with mask 1, fillMaxWidth$default, height, and the Icon flags 3504 and 0. The wrappers must keep their order because the result depends on it. I'll leave the local names alone to keep the change small, though they are still misnamed. Whether any file still uses setIconSize after the sweep needs a search. If none do, that helper may become removable.

For testing, a layout check on this row should pin a height of 56, the expected padding of 8, 24 and 4, and an icon size of 28. The same kind of check should cover the contact avatar at 108. That way any difference between the old helper and getDp would show up.